The hidden config screen's setup code is hard to follow because its private methods are named for things they don't do. The entry point called from onCreate is observeSync, yet it only builds the screen, and the Javadoc even has to warn "despite its name". startUpdate sets up the debug switches, hasEnvironmentMismatch fills and wires the two environment spinners, and scheduleStatusCheck only shows the market and version text. The web config variable is also named vaguely. I want names that say what each piece does, so anyone touching this debug screen can read it without being misled. Behavior must stay exactly as it is.

Today onCreate binds the layout and calls observeSync. That method calls startUpdate, hasEnvironmentMismatch and scheduleStatusCheck in that order, then attaches the confirm button handler. None of the names fit the work. startUpdate reads StatusRepository.isDebugEnabled and sets up the debug switches. hasEnvironmentMismatch builds the spinner adapter, sets it on spinnerAll and the web spinner, selects the current API and web ConfigType codes, and attaches the listeners. scheduleStatusCheck builds a "Target Market : ..." string from ReleaseManager and shows it with the version. The Javadoc on observeSync has to apologise for its own name, which tells me renaming is the right fix and adding more comments is not.

I'll rename by role: initViews as the entry point, initDebugSwitches, initConfigSpinners and showVersion. Inside the spinner method, currentConfigAlt becomes currentWebConfig, because it holds getWebConfigType. I keep the call order unchanged so the switches, spinners and version text initialise exactly as they do now. The comment saying selections are set before listeners are attached stays true, because nothing moves. The Javadoc loses its "despite its name" caveat and just states what the method wires up. I won't split the confirm handler out or restructure anything else; this is a naming pass, and changing behaviour on a debug screen isn't worth the risk.

All of these are private members of the activity, so nothing outside the class should reference them, though a quick search for the old names is cheap. The same naming cleanup is being applied elsewhere, for example clear becoming initialize on ICallStatusMachine, but those are separate edits. No new test is really needed. What matters is that the screen still shows the same switch state, spinner selections and version text, and that confirm still behaves the same. A manual check or an existing UI smoke test covers that.